RoomConfig's proto conversion writes the quizConfig and fullAttendanceConfig messages straight into builder fields and sets presence bits by hand (1 and 4). That ties the code to the builder's internal layout. It should go through the builder's own API, so that field presence always stays correct.

Right now, toProto assigns builder.quizConfig and builder.fullAttendanceConfig directly. It then ORs a hand-picked value into builder.bitField, 1 for quiz and 4 for full attendance. The comments admit the risk: if the bit doesn't match the field, the message reads as absent and is dropped. Nothing checks those constants against the generated builder, so any reordering of the proto breaks serialization without an error. I'll call setQuizConfig and setFullAttendanceConfig instead, which record presence themselves. The same pattern is being cleaned up in the other conversion classes, so I'll follow suit rather than keep poking internal fields.

The null checks on the converted protos stay as they are. The setters probably reject null anyway, and the early NullPointerException keeps the same behaviour. The leftover comments about bit values no longer describe the code, so they should go. A test should build a RoomConfig with only quiz config, then with only full-attendance config, then with both. It should round-trip each one and assert that hasQuizConfig and hasFullAttendanceConfig match what was set.